The in-app web page activity that shows help and feedback and the lawyer-advice video still uses the old scaffold and analytics calls. These are the old binding-variable holder, the old commonUi lifecycle, loading and error accessors, and the static buried-point helper. The other activities in the module are moving to the current API, and this page should match so the module builds and behaves the same way everywhere. The page must still bind its layout and view model, show a loading indicator until the page finishes, use the water-camera error handler, and send the lawyer-video play and exit events.

Right now onCreate binds wt_activity_jgjz_web through BindViewMangerV2.bind, passing BindingVariables.vm. It then calls vm.commonUi.bindActivity(this) and installs WaterCameraPageErrorHandle through errorState.setErrorHandle. The WebChromeClient's onProgressChanged switches loading off at 100. Below 100 it switches loading on only when commonUi.loading.loadingLiveData has no value yet. In initView and finish, the lawyer-video play and exit events go through BuriedPointHelper.trackEvent(this, type), and both are gated on pageTitle being "律师建议".

The problem is that every one of these calls belongs to the older scaffold surface. The sibling activities (ModifyName, ModifyPhone, ModifyPassWord) are being moved to generated BR ids, commonUi.attach(this), and commonUi.errorBinder.showErrorDetail(...). This activity has to follow, or it probably stops compiling once the old accessors and the BindingVariables holder go away. I'll swap BindingVariables for BR and bind with an explicit WtActivityJgjzWebBinding type argument so the generic bind can resolve its return type. I don't keep the result, so there is nothing else for inference to anchor to. I'll replace bindActivity with attach and setErrorHandle with errorBinder.showErrorDetail, passing the same WaterCameraPageErrorHandle.

For the loading indicator, the equivalent on the new surface is commonUi.loadBinder. It has setLoading and a loadingState holder. I want to keep the exact guard: set loading to true only while loadingState.value is null. That guard stops repeated sub-100 progress callbacks from re-triggering it. I considered dropping the guard and calling setLoading(true) every time. That would change behaviour, and the existing comment explains the guard is intentional, so I keep it. One edge this inherits: once loading has been set false at 100, the state is no longer null. A later navigation won't turn loading back on. That matches today's logic, and I'm not changing it here.

For analytics I'll use the trackEvent extension from the buried_point package in place of the BuriedPointHelper object. The call then reads trackEvent(BuriedPointType.WATER_CAMERA_SCORE_ACTIVITY_LAWYER_VIDEO_PLAY) and the EXIT equivalent, with the activity as implicit receiver. I need to check that the extension is declared on a receiver FragmentActivity satisfies. I also need to check that it records the same context the helper used to. The title comparison stays identical in both places, so play and exit remain paired. The default title "帮助与反馈" still keeps the events from firing on the help page.

Besides this file, I need to make sure the new BR import doesn't clash with anything else in the module. The other callers of the old commonUi names need the same migration, which is under way in the sibling activities. A quick check should confirm the layout still declares a variable named vm so BR.vm exists. Testing-wise, I'd pin down three things. Opening the page with the lawyer title fires exactly one play event, and finishing it fires one exit event; the default title fires neither. Progress updates below 100 set loading only once, and reaching 100 clears it. Finally, a load error is routed to WaterCameraPageErrorHandle.